A refill added or edited in the fuel diary does not appear in the diary's list after returning from the edit screen, and new refills carry no position for the car. The list should show the saved or edited entry right away, including its location coordinates.

Today the model the server sends back after a save is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, an empty writeToParcel, and a describeContents that returns 0. The edit screen can't do anything with it, and the diary's list reads the phone's fuel table, so a new refill never reaches that table. I want the edit screen to insert the returned log into the fuel table, and the table's insert probably takes FuelLog objects. So the simplest route is to make DataModelForSaveFuelLog extend FuelLog. Its Parcel constructor then calls super(in), and FuelLog's parcelling takes over, rather than me copying every field into a second class.

Beyond this class, edits need a local update in onSuccess when fuelLog is non-null. The request's location needs coordinates, taken from the car's last known position. That position can be null before home or live tracking read it, so the coordinates stay empty. Home has to record it even when the tile has no view. A test should check the saved lat and that the new entry is listed on return.